The start gate in the onboarding lambda file no longer builds against the rest of the app. Several names it uses point at classes that do not exist or have moved: the scaffold call, the startup action, the consent and loading screen hosts, the forecast state, the weather row type and the remember helpers. A few calls also use the wrong form, such as a method call on a property and a snapshot lookup for the user's display name. I want the file to compile again and to reach the real screens and types, so the start gate, login and dropdown menu behave as intended.

This file routes one callable to three composable bodies by kind. Today it imports names that do not resolve in this project: `app.ui.ScreenContentLambda`, `app.ui.ActionRegistry`, `app.ui.ComposeContent`, `remember.RememberHelpers`, `state.ForecastScreenState` and `weather.WeatherCodeDescription`. The body calls `ScreenContentLambda.scaffold`, `item.isLocked()` and `mainViewModel.authStore.snapshot().displayName`. None of these matches what the surrounding code now provides, so the file fails to build. The screens package is also being reorganised: the `Components` object becomes a top-level `OnboardingSteps`, and the main screen stops importing `Scaffold` and `SessionManager` itself. That makes the gate's references the next thing to fix.

I will keep every use site as it is and rebind each unclear name with an import alias. Renaming dozens of call sites in a long lambda would invite mistakes. The aliases are: `ScreenContentLambda` to material3's `ScaffoldKt`, `StartupAction` to `pages.OnboardingPageType`, `ForecastScreenState` to `NavHostController` and `WeatherCodeDescription` to `forecast2.ForecastRow`. `ActionRegistry` and `ComposeContent` both point at a new Java class `screens.StartScreens`. It provides the consent screen, the loading stand-by and `stringResource`, each passing through to the gate screens or to Compose. `RememberHelpers` moves to `app.ui.remember`. The view model's own action and the other `app.ui` types the body uses under different names (`StartupAction`, `ShowLinkAction`, `ScreenState`) also get aliases, as `MainViewModelAction`, `OnboardingState` and `LocationRepository`. The alias names are odd, but they keep the body readable against its current wording.

Some calls also need fixing. The scaffold function on `ScaffoldKt` is `Scaffold`, not `scaffold`. `isLocked` on the dropdown item is a property. `rememberLambda` needs a real composable lambda, so I wrap `DropdownItemContent` in a `@Composable` lambda. The slots it receives (`onSelect`, `loading`, `selection`, `highlighted`) are untyped here, so I cast them to the types `DismissAction` and `DropdownItemContent` expect. Those casts are unchecked. If the gate ever passes something else, it fails at runtime rather than at compile time, so I want to confirm the callers' argument types.

For the login screen's display name, `authStore` does not expose `snapshot()` in a usable form. I will cast it to `SessionManager` and read `currentUser?.displayName`, which is what the onboarding steps already do. One edge case: with no signed-in user this is now null, not a string. I need to check that the login screen accepts a null label, or decide whether it should fall back to an empty string as the onboarding does.

The behaviour around the dismiss action stays the same. The remembered `onClick` is rebuilt only when the item changed or the slot is still empty. The divider is still drawn only after locked items, inside its own replace group, so the slot layout does not shift. The main screen and the new `StartScreens` class have to land together with this file. `StartScreens.loadingScreen` currently ignores its nav controller and loading flag, which I should keep in mind.

Tests should check that the gate composes for each start destination. The dropdown should render a divider after locked items and none after unlocked ones. Selecting an item should dismiss with the right index. On login, the display name should come from the session's current user, and the signed-out case should not crash.